Several classes use parameter and variable names that are cryptic or misleading. In the Google Play Games fragment, onCreateView has parameters named padre, compadre and estadoSalvado and a view called ff. updateSignInState takes a flag called isSignInCheckComplete, although the flag really means "is the user signed in". The new-game dialog uses the locals cc and ch. These names make the sign-in and game-setup code harder to read, and they invite misuse of the flag. I want these names to describe what they hold, with no change in behaviour.

Today GpgFragment.onCreateView inflates R.layout.fragment_gpg into a local named ff, using parameters called padre, compadre and estadoSalvado. It then looks up the info text, the help button, the multiplayer buttons, the achievements button and the sign-in button from ff and returns it. The purpose of those names is unclear, and they hide the standard inflater, container and savedInstanceState roles that every Android reader expects. Renaming the parameters and the local to inflater, container, savedInstanceState and view makes the method read like ordinary fragment code. The inflate call, the findViewById lookups and the listener wiring stay exactly as they are.

The misleading name is the more serious problem. updateSignInState receives isSignInCheckComplete, but the body uses it only to choose between the signed-in text, which combines g_you_are_signed_in with the login, and the signed-out state. So the flag means "signed in", not "the check has finished". A caller who reads the parameter name could pass true after a failed check and get the signed-in text. I will rename it to signedIn and correct the Javadoc, which repeats the old name, to match. The early return when activity is null, which only clears infoTextView, does not change.

Two smaller cases are in the same file. The onImageLoaded callback for the invitations icon names its boolean isResulted, which says nothing. I will call it isRequestedDrawable. Parameter names do not affect overriding, so the callback still matches its interface, and the body does not read that boolean anyway. In the new/quick game dialog, cc and ch hold the colour picked through color() and the variant built by variant() from the variant and timeout radio groups. They become chosenColor and chosenVariant. chosenColor keeps its final modifier. The NEW and QUICK branches still write to the same AppPreferences setters, NEW still calls listener.startNewGame() after saving, and the default case still throws.

I am choosing pure renames rather than restructuring. For example, I could split updateSignInState into separate signed-in and signed-out methods, but that would touch every caller and mix a behaviour-neutral cleanup with design changes. The same kind of cleanup fits elsewhere. In SavedGamesDialogFragment, a tint variable and the arg0/arg1/arg3 long-click parameters get clearer names, and showMessage's playerTurnId becomes messageId. AnalysisActivity fixes the LowerPannelListener/UpperPannelListener spelling in its doc comments and renames infoFragment to infoView, because it is a view and not a fragment. ChessTurn gets clearer local names. Its comment about required header keys also moves from the "variant" block into the "header" block, which is where it actually applies.

One edge case needs checking: introducing a local named view in onCreateView. An anonymous OnLongClickListener is declared inside that method, and its onLongClick parameter may also be named view. An anonymous class method parameter may shadow an enclosing local in Java, so it should compile. Still, I will confirm the long-click body does not accidentally refer to the outer view. I also need to confirm that no caller passes updateSignInState's argument by a name-dependent mechanism. Java has no named arguments, so this is mainly a documentation check.

For testing, there is no behaviour to pin down beyond "nothing changed". The project must still compile. Any existing tests of the sign-in display and the game dialog should pass unchanged. A quick manual check should cover three things: the fragment inflates, it shows the signed-in text with the login when signedIn is true, and saving from the dialog still stores the chosen colour and variant for both the NEW and QUICK options.